The deferred fragment tasks (inflate, create, view attach, start/resume) are tied to our own FragmentHost and reach the lifecycle through a static FragmentHost.getLifecycle lookup. They should work directly with the Play Services deferred lifecycle helper so any component built on it can use them.

InflateTask captures a FragmentHost together with the Activity, saved state and arguments. In execute() it calls FragmentHost.getLifecycle(host).onInflate(...). Its siblings CreateTask, ViewAttachTask and LifecycleDispatchTask use the same static indirection. The only thing a task needs from the host is the object that receives the lifecycle call. DeferredLifecycleHelper from com.google.android.gms.dynamic already hands that out through getDelegate(). So I type the host field and the constructor parameter as DeferredLifecycleHelper, call host.getDelegate() directly, and drop the static helper. I could keep FragmentHost and add an adapter, but that keeps a wrapper that adds nothing.

The arguments captured at construction still pass through unchanged. getDelegate() is read when execute() runs, not when the task is built, which is correct for queued work. Every place that builds these tasks has to pass the helper from now on; I probably need to check those call sites and whatever still uses FragmentHost.getLifecycle. A test should check that executing InflateTask calls onInflate on the delegate with exactly the captured activity, savedState and arguments.